The project uses its own one-argument function interface for the transition and content-key callbacks in SystemBarsController. The same role is played elsewhere by the standard Kotlin function type, and callers and callees across several files are being moved to that standard type. These call sites should use the standard one-argument Kotlin function type too, so the types match what AnimatedSlots.animatedContent and related helpers expect, and the code compiles and reads the same way throughout the project.

Right now, in both the "top row" and "middle" branches, SystemBarsController fetches a remembered SlotLambda from the composer, creating it with kind 26/27 or 24/25 on first use. It then casts the result to the project's own OneArgFunction interface before passing it as the transition spec and content key to AnimatedSlots.animatedContent. The rest of the codebase is switching one-argument callbacks to kotlin.jvm.functions.Function1: DatabaseQueryFunction, ScreenContentLambda, CallUiUtils parameters and ContentUtils.layoutBeyondBounds. So animatedContent's parameters probably become Function1 as well, and these casts need to follow.

I plan to change the two local variables and the two inline casts to Function1 and import kotlin.jvm.functions.Function1. I am not adding an adapter or keeping OneArgFunction beside it, because that would leave two parallel function types in the code. The casts only hold if SlotLambda itself implements Function1. I still need to check that class, since a ClassCastException at runtime would show up the first time the slot renders. The remembered-value logic, the composable keys, the labels and the flag arithmetic all stay the same.

Other things to check: any other OneArgFunction references in this file, and whether animatedContent's signature really takes Function1 for both arguments. A test should render both branches, make sure no cast fails, and confirm the animated content still switches between slots as before.